When an institute's service list contains a code the home grid does not recognise (for example "A, B, U" with an unknown "B"), tapping a tile can open the wrong screen. The Course tile in that case should open the course screen. Every tile should open the service it shows.

Today onItemClick refreshes the list with get_chk_service and then opens arr_serviceArray.get(position). That list holds every configured service code in preference order. The grid, though, is built from Y_SystemInfo.arr_gridArray, and that leaves out codes it does not know. Once an unknown code is skipped, the grid positions and the list indexes no longer line up. With "A, B, U", the Course tile sits at position 1, but index 1 of the list is the unknown "B". The fix is to read the code from the tapped tile itself: Y_SystemInfo.arr_gridArray.get(position).serviceCode. The tile then carries its own meaning, and I avoid maintaining a second filtered index mapping.

serviceCode on Home_Item has to become public so the activity can read it. The try/catch stays as it is, so a failed tap still opens nothing. I also update the comment on arr_serviceArray, since it no longer drives the click. The test should extend the existing unknown-code case: perform a click on tile 1 and assert that the next activity is U0_SubjectCourse.